The map navigation screen no longer compiles against the current location-permission and shop API classes. It checks location permission and writes the shop download state in a form those classes do not accept. It needs to build again with the same behaviour. Location values should still be hidden when location can't be used, and shop status should still be tracked.

In MapNavigationActivity, the latitude and longitude getters call locationPermissionState.canUseLocation() as a function. The shop observer assigns apiAccessor.shopState as a property, both when a success status arrives and in the download callback. The permission state now exposes canUseLocation as a property. The accessor probably offers setShopState as a plain method without a matching getter, so Kotlin does not treat shopState as a writable property. I change the call sites to match. Adding compatibility shims to those classes would keep two spellings of the same API alive.

Behaviour must stay the same. latitude and longitude still return null when location can't be used or currentLocation is null. The state is still set to started before the shopDownloadRunning guard. The callback still only stores the final status and touches no view. Other activities need the same kind of fix: positional context arguments, the non-generic ResultCallback with casts to Record, getSaveMenuItem(), and setInputLocked losing its override. A test should check that coordinates are null without permission, and that shop state moves to started and then to the final status.